In announceService, the local that holds the newly created service is named `link`, even though it is a SmartDeviceLinkServiceImpl and not a link. This reads wrong next to code that deals with real links, such as the onCloseLink handling. The variable should be named for what it holds, so readers don't mistake services for links. Behaviour must not change.

Right now announceService runs the Etch announce call and declares a nullable SmartDeviceLinkServiceImpl named `link`. When a result comes back, it builds the impl with the returned serviceId, stores it in smartDeviceServiceManager.services under that id, and returns it. If there is no result it logs an error and returns null. The name `link` is misleading because services own links, and the service manager filters on `links` and `getLinkId()`. Someone reading quickly could take the returned object for a link. I am renaming the local to `service`. I'm not changing the type or the nullable return, and the error paths stay as they are.

In the manager's onCloseLink code I'm making the same kind of fix. The filtered map called `hashMap` becomes `servicesWithLink`, and the index that was called `link` becomes `linkIndex`, since it is an Int passed to removeAt. This is a rename only, so existing tests should pass as they are. A test could still pin down that the announced service is registered under its id and returned.